On the account tab, the Plus bottom sheet (both the logged-out and the registered variant) does not fully work as a bottom sheet. Its drag handle does not seem to act on the sheet, so a reader cannot reliably drag the peeking card up to open it. The sheet should peek just above the bottom navigation at the configured peek height, and a drag up from its top should expand it. This matters because the sheet holds the sign-in and sign-up actions, and readers need to be able to reach them.

Both sheets come from ViewStubs. Today, in the logged-out and the registered branch alike, the code inflates the stub first. It then reads the inflated view's CoordinatorLayout.LayoutParams and sets a fresh BottomSheetBehavior on them, with non-hideable, the peek height from R.dimen.height_plus_card_peek and no skip-collapsed. The trouble is ordering. The drag handle inside the sheet probably looks up its parent's behaviour when it is attached to the window, and that attach happens during inflate(). At that point the params carry no behaviour, so the handle finds nothing and is never wired to the sheet.

A ViewStub hands its own layout params to the view it inflates. So I can take stubMyPlusLoggedOut.layoutParams (and stubMyPlusRegistered.layoutParams), set the behaviour on them, and only then call inflate(). The inflated sheet gets params that already hold the behaviour, and the handle sees it on attach. Setting the behaviour after inflation and nudging the handle some other way would mean reaching into the handle's internals. Reordering fixes the cause and keeps the parent-null check and the reuse path unchanged. In the logged-out branch, the binding and LoggedOutViewHolder still need to be built after inflate(). In the registered branch, `layout` is still assigned by inflate(), only later.

The test should run at a fixed screen size. It should find the sheet as the ancestor of button_get_card whose parent is the CoordinatorLayout, and assert that its top sits peekHeight above the top of the bottom navigation. Then a drag from just below the sheet's top should leave the behaviour in STATE_EXPANDED.